Clean up two confusing parameter names in ChatActivity. setPublisherVisible takes a boolean spelled "visable", which is a misspelling. updateNoStreamImage names its SubscriberSlot argument "subscriber", which is easy to mix up with the actual subscriber view. Clearer names make the code easier to read and maintain, and behavior should not change.

Right now setPublisherVisible(ChatActivity, boolean visable) sets the publisher view to VISIBLE or INVISIBLE based on that misspelled flag. updateNoStreamImage(SubscriberSlot subscriber, Stream stream) looks up image_nostream in subscriber.container and brings it to the front. The nearby comment talks about the subscriber view added to the same container, so calling the slot "subscriber" blurs the line between the slot and the view it holds. I am renaming the parameters to visible and slot and updating every use inside each method body.

These are parameter names only. The method signatures as callers see them stay the same, so no call sites need to change and nothing outside these two bodies is affected. I still need to check the rest of updateNoStreamImage for any remaining use of the old name so it compiles. A new test adds little for a pure rename. Compiling and running the existing tests is enough to confirm the publisher visibility toggle and the no-stream placeholder behave as before.